The Robolectric tests that reach a device's screens skip the way a user gets there. The settings tests take home's nav controller and navigate straight to a destination with a hand-built udid bundle, which bypasses the home list, the device screen and its buttons. Tests should open a device the way a person does, by tapping it on home and then tapping on through, so that the wiring between screens gets exercised. A coming usage-screen test needs this too.

Right now the shared test helpers give me mainScreen and MainActivity.screen(), which waits for the nav host's primary fragment. DeviceSettingsTest waits for HomeFragment and calls findNavController().navigate with bundleOf("udid" to ...). So it never checks that home's list opens the device or that the device screen's controls lead to settings. I want a helper that waits for home, waits for the first view holder in home.binding.r, clicks its binding.b, and then waits until screen() is no longer a HomeFragment. It returns that fragment so the caller can cast it to DeviceFragment or DeviceCookFragment. The holder type is f.Holder, an unclearly named class from com.microsoft.clarity.l1, which I import as it is. Position 0 is enough because every test account here has a single device.

The second tap in a sequence is tricky. The screens use safe clicks that ignore a tap coming too soon after the previous one, so a plain performClick right after opening the device is probably dropped. I add View.tap(), which advances the main looper by one second before clicking. That follows the rule the screens use instead of reaching into their click handling. The settings tests then switch over. One waits until deviceState has a click listener and clicks it. The other waits for tvModeTitle to get text and then taps it. They assert on DeviceSettingsFragment and DeviceCookSettingsFragment as before, and the unused navigation imports go. The new DashboardTest uses both helpers.